The settings fragment keeps its three label groups (FTP, HTTP, and the combined group the master switch greys out) in mutable, per-instance `lateinit` properties, but they are named in SCREAMING_CASE as if they were constants. The edit-value dialog builder is held in a local called `adb`, which reads like the Android debug tool. This misleads readers and goes against Kotlin naming conventions. The wanted outcome is idiomatic names that say what each thing is, with no change in behaviour. The sibling server settings fragment has the same group properties and should be tidied in the same way.

Today SettingsListFragment declares FTP_GROUP_VIEWS, HTTP_GROUP_VIEWS and ALL_GROUP_VIEWS as `private lateinit var` arrays of TextView. They are assigned once the views are looked up, after the click listeners on the FTP user and password blocks are wired. The switch handler then passes them to setGroupEnabled. Toggling the FTP switch greys or enables the FTP group, and in one branch it flips the HTTP switch and its group the other way. The HTTP switch does the mirror image. The master use_server_switch drives ALL_GROUP_VIEWS, which per the comment is the only group that holds the interval label.

The problem is purely naming. Kotlin reserves upper snake case for constants: `const val`, top-level or companion `val`s holding immutable data. These are instance-level, late-initialised, reassigned on every view creation, and they hold view references. The names suggest a static, shared constant, which is exactly what they are not. Someone might reasonably try to move them into a companion object, and that would leak views across fragment instances. `adb` in the dialog helper is opaque. It is presumably short for AlertDialog.Builder, but to an Android developer it reads as the debug bridge.

I will rename the arrays to ftpGroupViews, httpGroupViews and allGroupViews, and the local to builder. I considered turning the groups into real constants or lazy properties instead. A companion-object constant cannot work, because the arrays reference views that only exist after inflation and differ per instance. A `by lazy` would capture views from the first inflation and keep stale references if the view is recreated. So `lateinit var` assigned during view setup stays the right shape, and only the names change. For the builder, `builder` matches common Android style and says what it is.

ServerSettingsFragment has the same three properties with the same upper-case names, used through setupTextViews in its own switch handler. It gets the identical rename so the two fragments stay consistent. The properties are private, so no other code should reference them. Still, I will let the compiler confirm there are no stray references, including in any tests that reach in by reflection, which would probably be rare.

Edge cases are limited because nothing semantic moves. Every read must happen after initialisation, as it does now. The comments around the groups, about labels only and the interval label belonging solely to the master group, remain accurate and need no edit. The dialog code still dismisses any open dialog before building, stays non-cancelable, attaches the same Save and Cancel buttons, and stores the created dialog in `dialog` for later dismissal. Only the variable carrying the builder is renamed.

A test does not need to cover the names themselves. Existing UI or unit tests around the switches should pin down that toggling the FTP switch still greys out the FTP labels, and that the HTTP and FTP switches still push each other off as before. They should also check that the master switch still greys out the full group, including the interval label. One more check is worthwhile: opening an edit dialog still yields a single, non-cancelable dialog with Save and Cancel buttons, and it can still be dismissed later.